The mission news list crashes when a NewsBean arrives with no thumbnail list at all, meaning null rather than an empty list. Such items should bind like items with an empty list: no image URL, placeholder only, so the list keeps working whatever data the server sends.

In onBindData, the adapter calls object.getThumbnails().size() without checking for null, so an item whose thumbnail list is null throws before Glide is reached. getLayoutIndex already guards against null, and it sends such an item to layout 0. Its comment even says that onBindData would fail on it. The two methods disagree: the layout picks a view for the item, and then binding crashes.

The smallest fix is a null check ahead of the size check in onBindData. A null list then goes down the same path as an empty one: url stays null and Glide shows the placeholder. I prefer this to normalising the list inside NewsBean because no other file needs to change, and it matches the guard that already exists in getLayoutIndex. I will also update that comment, since it will no longer be true.

A test should bind an item with null thumbnails and check that there is no crash and only the placeholder shows. It should also check that single-thumbnail and multi-thumbnail items still bind as before.